The VPN screens still refer to icons and colours by capitalised spellings such as LpIcons.Server, LpIcons.Bolt and Lp.Cyan. These exist only as aliases beside the real lowercase members. I want everything on the one lowercase naming so the icon set and palette have a single spelling and the alias layer can go.

The icon set exposes each glyph once under a lowercase name whose ImageVector.name matches its byName key. On top of that, LpIcons carries Globe, Server, ArrowRight, Key and Bolt as getter aliases with JvmName overrides, and these exist only for the VPN screens. The server section of the Mullvad add flow uses LpIcons.Server for its card title and relay rows, and LpIcons.Bolt for the "Picked for you" row. Because the aliases return the same instances, switching to server and bolt changes nothing on screen, including how skin art is swapped in.

Renaming callers is simpler than keeping two names alive, and it lets the aliases and their JvmName workarounds be deleted. The country, account and entry-box sections need the same treatment, and so does the Lp palette, where Cyan, Muted and similar become lowercase; Ink probably becomes strong. The real check is that the project compiles with the aliases gone, so I'll search for any remaining capitalised uses.